The shop contribution screen's event handlers have names that don't match what they do. The share button's handler is called a refresh listener. The list's item-click handler is named as if it handled categories. The category popup's handler is named for brands. Reading or changing the screen is confusing. The same mismatches exist on the sibling analysis screens, and all of them should be named consistently. The clumsy casts when reading the followed categories should also go.

In onActivityCreated-style setup, the fragment wires the navigation bar's share action to ShopRefreshListener. The list view gets ShopCategoryClickListener, and the MorePopup, which lists categories, gets ShopBrandClickListener. Each name describes a different role from the one it plays. I'll rename them after what they handle: share, list click and category click. The listener classes themselves and the sibling fragments (market size, promotion models, new arrivals, negative track) need the same treatment so the scheme matches everywhere. I'm only renaming here, not changing what any handler does. The comment saying brandName and modelName stay unset until a selection still holds.

The default category is read by casting MainActivity.attentionList.get(0) to Category and attentionIds.get(0) to Integer. That probably means those collections are raw. If MainActivity declares them with element types, the casts and the Category import become unnecessary, and I need to confirm that declaration. Unboxing the id behaves as the explicit cast did: a null or out-of-range id fails just as before. Both lists must still be non-empty. A test should check that setup shows the first followed category's title and icon, and that choosing from the category popup still updates the category selection.